The video view and the animated text views each pull TaskExecutor from a different package, one of them from lib.base.util.task. The mute-preference write in the video view goes through an outline-compat helper that has nothing to do with preferences. Everything should use one shared task executor and the app's own preference utility, so these views stop depending on unrelated library packages.

Right now MuteVideoView imports TaskExecutor from lib.base.util.task. The two animated TextViews split between that same package and app.ui.core.task. So three views name the same concept from two packages. setMute persists "is_mute" through OutlineHelper.putBoolean, passing SpUtils.getDefault().preferences. That means an outline/compat helper is being used as a preference writer. The cause is probably historical placement rather than design. The fix is to point all of them at app.util.task.TaskExecutor. In setMute, I'll call the same putBoolean shape on SpUtils itself, which already owns the preferences object. Keeping OutlineHelper and only fixing imports would leave the odd dependency in place.

The behaviour of setMute stays the same. It writes only when player is non-null and then calls player.setMuted. I still need to confirm that SpUtils.putBoolean exists with that signature and commits the same way OutlineHelper did. I also need to check that app.util.task.TaskExecutor offers the methods these views call. Other users of the old packages probably need the same treatment. A test should pin down that setMute with a player stores "is_mute" and mutes the player, and that it writes nothing without a player.